The dialogs still call the old helper names: MathUtils.div and mul, ToastUtil.showShort and showToast, LogUtils.log, and the reward ad's load and reportPosition calls. The shared utilities now use a different set of names, so these callers need to move to the current API. The project should build against one consistent set of helpers, and the dialogs should behave exactly as they do today.

The phone-charge exchange dialog computes whole thousands of coins with MathUtils.div(totalGoldCoins, 1000.0), truncated to int. It then calls MathUtils.mul(rewards, 0.1) and throws the result away. It validates the phone number and shows ToastUtil.showShort messages for empty or malformed input. The shared helpers are being renamed to divide, multiply and show, so each call site here has to follow. Sibling dialogs need the same treatment: LogUtils.log becomes debug, ToastUtil.showToast becomes show, the ad's load(callback) becomes setCallback, and AdStats.reportPosition becomes track.

I am only renaming, and I am not adding aliases in the utility classes, so no old name lingers. The discarded multiply result stays as it is, since changing behaviour is outside this rename. The remainder logic and the empty-before-format check order also stay the same. Before finishing I still need to check that the renamed methods keep their argument types and truncation semantics. In particular divide must return a value that casts the same way, so that 2500 coins still gives 2. A test should pin that rewards value and both toast messages for blank and invalid numbers.